The test suites repeat the same steps to mark an item as read on the fake server. Each time they build a Db.Read record by hand, in HomeJobsTest and elsewhere, and ManagerJobsTest keeps its own private copy. Marking something read should be one shared step available to every test, so the suites stay consistent and shorter.

In HomeJobsTest, unreadBadgeGoesDownAfterARead builds a new Db.Read for each notice in the slice it marks as read. It sets kind "file", itemId and userId, then adds the record to server.db.reads. The activity-center test does the same for the first activity that server.db.hasRead reports as unread, using kind "act". ManagerJobsTest already wraps exactly this in a private static read(kind, id, user). So the need is plain duplication, and the helper exists but is stuck in one class.

I'll move that helper into AppTestBase as a protected static method with the same signature. ManagerJobsTest's calls then resolve to the inherited one without edits, and I'll delete its private copy. HomeJobsTest swaps its inline blocks for read(...). The records it creates are the same, so the badge assertions should pass unchanged. The break after marking one activity stays as it is.